Saving a printer that was loaded from stored settings but never had its status read crashes, because there is no status text to parse. Instead, saving should quietly report failure so that callers handling a stored-but-unqueried printer don't blow up.

In BJNPData, the save path builds a ResponseParser and immediately parses a StringReader wrapped around this.statusInfo. It then reads paper size and related values only if the parser reports the configuration as ready. When a printer is restored through loadPrinter, statusInfo is probably never filled in. That happens only after a status query, so the StringReader gets a null string and throws before anything useful happens. The method already returns a boolean, false by default, so the natural fix is to check for a null statusInfo first and return that default. I prefer this to defaulting statusInfo to an empty string, because that would send empty input through the parser, and I don't know how the parser treats it.

For the test in PrintTest, I store a printer with storePrinter("a4", "plain", "OFF") and create a fresh BJNPData. Then I assert that loadPrinter(app) succeeds and that save(app) returns false rather than throwing. Together these pin down the no-status case without reaching the network.